The screen tests that check what the app actually plays (mixer levels and pan, sequencer and synth output) are unreliable. They measure the sound over wall-clock waits, so the result depends on how much audio the render thread manages to write in that time. A slow or busy machine gives short or empty windows, and tests fail for no real reason. Each test class also repeats its own PCM decoding. I want these checks to measure a fixed amount of rendered sound, after a fixed amount has settled, so the same assertions pass the same way on any machine.

Today the mixer test registers a ShadowAudioTrack data listener in setUp and removes it in tearDown. The listener decodes each written buffer as 16-bit little-endian stereo. It keeps per-channel peaks over 4-byte frames in volatile peakLeft and peakRight, and it accumulates energy and a sample count over all samples. peak() idles 400 ms, zeroes those fields, idles another 800 ms and returns the larger channel peak. level() runs peak() and then takes the square root of energy over samples. The sequencer, synth and step-sequencer tests each carry their own copy of the same idea.

The cause of the flakiness is that every window is measured in wall-clock time, not in sound. How many frames arrive in 800 ms of idling depends on scheduling. The reset from the test thread can also interleave with a callback on the audio thread: volatile makes each field visible, but a read-modify-write like energy += sum is not atomic against the reset. So a window can hold too little sound, or sound left over from before the reset, and the assertions drift.

The fix I want is to ask for sound by length. The StartApp helper should skip a given amount of rendered sound, collect the next given amount, and return it with per-channel samples plus peak and RMS. The mixer test then skips 400 ms and keeps 800 ms, which matches the current spans in sound time. I am keeping peakLeft and peakRight as plain fields set from the last measure, because the pan checks probably read them. Both peak() and level() go through one shared measure, so the RMS and the peaks always come from the same window. The listener, its volatile state and the registration calls all go away.

The meter test has the same problem in a different form. It polls meter1 twenty times at 50 ms and expects the highest value to exceed 20. I would rather express that as a wait on the condition through StartApp.waitFor with the same message, and keep asserting inside the condition that meter2 reads 0 on every poll. That way the empty-track check still runs throughout, as it already does on every pass of the loop. The muted-track check after the click still calls peak(), so a full measure of sound passes before meter1 is read.

The other test classes need the same treatment. In SequencerScreenTest and StepSequencerTest, peakOver becomes a zero-skip listen of the given length. In SynthScreenTest, brightness computes energy and second-difference energy from the left channel of a listen that skips 100 ms. In StepSequencerTest, the old "written > 0" check folds into the silence assertion. The audioConfig.isReady() call in the sample tests moves after startLoop, because starting resets the sample voices.

A test should pin down that these measures are stable. They should use exactly the requested length of sound after the skip, report left and right peaks separately, and give an RMS over that same window. The meter check should still fail with "the playing track reads a level" if the meter never rises.